The calendar job test checks that picking a city shows its name, but it never checks how the noon time at that city is worked out. That part comes from the app's own bundled page, which asks the native bridge for the city's coordinates. Coverage should pin down that this page exists and carries that contract.

Today the test in ToolJobsTest opens BuddhaCalendarActivity, picks a city, and asserts that CacheUtil.chooseCity is 杭州市 and that the calendar shows that name. Reopening the activity with isOpenDayCenter confirms that the cached city is reused. The noon-time figure itself is computed by the app's page testDayCenter.html. That page probably calls back into the Android bridge to get the longitude and to set the day-center time. Nothing checks that the page ships with those pieces, so if the page were dropped or renamed, the city would still display and no test would fail.

Running the page's JavaScript under Robolectric would be fragile. So right after the city result arrives, I read the asset through app.assets. I assert that it defines getTimeTxt and setNeedDayTime and that it calls androidFunction.getLongitude and androidFunction.setDayCenterTime. That pins down the bridge contract without depending on the WebView. The rest of the flow stays as it is.